The ad and banner action helper stops building after the model classes it uses changed shape: the banner's target content and the login pending-intent's constructor are no longer reached the way this file expects. Ad taps, including the path that sends logged-out or token-expired users to login first, need to work again.

Right now doAction(notice: BusinessBanner) reads notice.targetContent as a property and passes it to AppSchemeActionHelper.doConfigAction, with the title and target_type defaulting to empty strings. The ad branch builds the login route with HSPendingIntent(scheme = ad.jump_target) in both the unauthenticated and the token-expired cases. Related model code now exposes the banner's target content through an explicit getTargetContent() call. Elsewhere, callers of HSPendingIntent pass the destination as router, for example HSPendingIntent(router = "/fragment/message/list") where three positional arguments were used before, so the named scheme argument probably no longer fits.

I follow the same style: I call notice.getTargetContent() and pass ad.jump_target as router in both login branches. The authenticated branch still calls doConfigAction("", "", ad.jump_target) as before. I still need to confirm that the login screen resumes a pending intent from router the way the old scheme path did. A test should check that a logged-out ad tap carries jump_target through login to the same destination.